In the invoice editing screen, the two places that build a product form dialog, one for a scanned barcode that matches no product and one for the misc product, name the inflated ProductFormBinding `cropView`. The name is wrong: nothing is cropped, and the binding is the whole product form. It misleads anyone reading or changing the dialog code and makes the many field accesses harder to follow. I want the binding in both places to have a name that says what it is. Behaviour must not change at all: same dialogs, same listeners, same visibility and same values.

In EditInvoiceCallback, two branches inflate ProductFormBinding and keep it in a local called `cropView`. The first runs when a scanned barcode matches no product. It clears `mutableUnknownBarcode`, stops the scanner, puts the currency suffix on the price and cost layouts, fills `eNameInput` with the barcode, and hides the scan and remove-image buttons. It then picks a random card color, wires the select-all and color-picker listeners, sets `activity.callbacks` to an InvoiceCallbacks that holds the binding, and shows a dialog whose positive button saves through SaveInvoiceClickListener. The second branch runs for the misc product. It locks the name and barcode inputs, sets price and cost to "0", fixes the color to black, hides the image controls, and shows a dialog whose show listener is a DialogOnShowListener.

Nothing here has to do with cropping. The binding is the product form, yet every access reads as `cropView.priceInputLayout`, `cropView.productCost` and so on. A reader could easily think a crop view is involved, or that the image picker is the main object. The fix is to rename the local to `form` in both branches. `form` is short, it matches the comment that already says "the new-product form", and it reads well next to `form.root` in `setView`.

I am keeping the scope to local variable names only. The helper classes that take the binding, such as SelectAllOnClickListener, ColorPickerClickListener, InvoiceCallbacks, SaveInvoiceClickListener and DialogOnShowListener, take it as a constructor argument. Renaming the argument at the call site does not touch their signatures, so no other file needs to change. I could also extract the shared setup into a helper, since both branches inflate the form, read the repository, resolve the currency and set both suffixes. But the branches differ in most of what follows, and pulling them apart would mix a refactor into a naming fix. I will leave that for later.

The commented-out online-image block in the first branch refers to `cropView.playMediaButton` and passes `cropView` into OnlineImageClickListener. It also has to be renamed, or it will fail to compile the moment someone re-enables it. The same applies to the one-line comment in the misc branch that mentions `cropView.playMediaButton`. I will check that no other `cropView` reference is left anywhere in this file, because a missed one would either fail to compile or, in a comment, keep the confusion alive.

One small edge case: inside the `setOnShowListener` lambda, `dialog` is captured and shadows nothing, and `form` does not clash with any other local in either branch. The lambda captures `form` just as it captured `cropView`. Each branch declares its own `form` in a separate block, so the two do not conflict.

Since the intent is purely a rename, the check is that behaviour is identical. The project should compile with no unresolved references. Scanning an unknown barcode should still open the new-product dialog with the barcode prefilled, the currency suffixes set, and a random color, and saving should still work. Opening the misc product should still show locked name and barcode fields, zeroed price and cost, and hidden image controls. A UI test of either dialog, if one exists, should pass without any edits.